Paid and revenue events from ad wrappers are reported through different per-network callback classes: the native binder uses AdEventCallback and the AppLovin banner uses AppLovinBanner. Revenue reporting should go through a single shared callback so every ad type reports its events the same way.

Right now NativeAdBinder attaches an AdEventCallback built from itself and the code 10 as the native ad's paid-event listener, and AppLovinBannerAd attaches an AppLovinBanner built from itself and 11 as its revenue listener. Each network has its own listener class, so reporting is spread across unrelated types and is hard to keep consistent. I plan to send both through one DispatchingCallback from app.ui.callback. It keeps the same (wrapper, code) constructor shape, so each call site passes the same arguments and only the class changes. I won't add another per-network class, because that would repeat the split I'm trying to remove.

The codes 10 and 11 have to stay as they are, since something downstream probably keys on them. DispatchingCallback must implement both the native paid-event listener interface and the AppLovin revenue listener interface. A test should check that each code reaches the wrapper unchanged. The remaining uses of AdEventCallback and AppLovinBanner still need to be found before I retire those classes.